The helper methods on SubscriptionViewUtils that the plan page uses have names that don't say what they do, and the same helpers are called by different names in different screens. Event dispatch, for example, shows up as one name on the plan page and another in the payment result screen. The selected-plan binder only writes the footer price. The card "selected" helper only changes the card background. This makes call sites misleading and hard to search. The helpers should have one consistent, descriptive name everywhere, with no change in behaviour.

On the plan page, the fragment calls a handful of SubscriptionViewUtils helpers. It calls bindSelectedPlan in three places: when a plan is selected, when the plan list has a single entry, and inside the card loop for the preselected card. It calls setPlanCardSelected for every card, with isSelected and isAIPlan. It calls sendEvent to report the offer-timer-shown event. It calls getPlanPageBackgroundColor for the student flow (passing false), for the value-props/AI case, and again in the branch that applies the page background through SubscriptionActivity. It also calls getDaysUntil with the expiry date and the "yyyy-MM-dd HH:mm:ss" pattern, and formatDate to turn that same pattern into "MMM dd yyyy".

The names are the problem, not the behaviour. bindSelectedPlan suggests the helper takes over selection, but every caller still assigns selectedPlan itself right afterwards. The helper only fills the price into layoutSelected, so setSelectedPlanPrice says what it actually does. setPlanCardSelected reads like a state change, but all it decides is the card background. That makes setCardBackground the more honest name. formatDate takes both an input and an output pattern, so reformatDate describes it better. getDaysUntil becomes daysUntil, and getPlanPageBackgroundColor becomes getPlanPageBgColor. That last one matches the name the other plan screens already move to on PlanViewBindings.

Event dispatch is the clearest inconsistency. This fragment calls sendEvent, PlanGroupAdapter also calls sendEvent, and PaymentResultFragment calls dispatchEvent. Settling on dispatchSdkEvent gives one searchable name, and it makes plain that the event goes to the SDK event listener. Every call keeps its arguments exactly as they are: the listener null-check, the SDKEventModel construction and the markTimerShown call ahead of it all stay put.

I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that. The callers I know of are being updated together, and aliases would leave two names for each helper in circulation, which is the confusion I'm trying to remove. That puts the work on the other call sites. PlanGroupAdapter is Java and calls setPaidAmount, setUnusedValue, setOriginalPrice, setNewExpiry and sendEvent. Those become setPaidAmountText, setUnusedValueText, setStrikePrice, setNewExpiryText and dispatchSdkEvent, while setExpiryText and setFinalPrice keep their names. PaymentResultFragment switches to dispatchSdkEvent. SubscriptionFragment and PlanUpgradeFragment use PlanViewBindings instead, and those helpers get the same kind of renaming. Any remaining reference to an old name will fail to compile, so the build finds anything I miss. I still need to look for reflective or string-based lookups, which the compiler won't catch, and probably for proguard keep rules that mention these methods.

Nothing at the call sites changes beyond the method name. The background colour choice still passes false for the student flow and isValuePropsPlanPage() || isAiPlanPage() otherwise. The date patterns are unchanged, and the single-plan early return still sets selectedPlan and returns. Because the helpers' signatures stay the same, the Kotlin-to-Java interop for PlanGroupAdapter should behave as before, though I'll confirm how the object methods are exposed to Java.

Tests should pin behaviour, not names. The selected-plan price helper should still write the plan's price into the selected layout. The card background helper should still give the selected and unselected look, including the AI variant. The days-until helper should still parse the "yyyy-MM-dd HH:mm:ss" pattern. Reformatting should still produce "MMM dd yyyy". The offer-timer event should still reach the listener with PLANS_OFFER_TIMER_SHOWN. A clean compile across all modules is the main check for the rename itself.